The PAN card verification request is sent over plain HTTP, and the PAN number the user types goes into the query string exactly as entered. The call should use HTTPS, as other portal API calls in the app are moving to do, and the PAN value should be escaped so that unusual characters cannot break or change the request.

Right now the click handler in PanCardVerificationFragment builds the request by joining an http portal address, AppUtils.memberId and the raw panNumber. It passes that string to a Volley StringRequest. Nothing escapes panNumber, so a stray space, ampersand or other reserved character in user input would corrupt the query or add extra parameters. The scheme is also plain http. I'm switching this and the token check endpoint elsewhere to https, so the app talks to the portal the same way everywhere.

To escape the value I'll use URLEncoder.encode with UTF-8. The token listener uses Uri.encode, which would also work. URLEncoder declares UnsupportedEncodingException, even though UTF-8 is always present, so I'll wrap that failure in an IllegalStateException rather than swallow it. memberId stays unencoded, as it is now. It is probably numeric, but that is worth confirming. A test should assert that a PAN containing spaces or an ampersand produces a single, correctly escaped Pan_no parameter, and that the built URL starts with https.